The serializer for LeaderboardCurrentUserRatingDto does not line up with kotlinx.serialization. Its imports name short packages such as descriptors, encoding, serialinternal, serialization and runtime instead of the real kotlinx.serialization and kotlin.jvm.internal packages. Its write path calls encodeIntElement with the index first and the descriptor last, which does not match the CompositeEncoder signature. Other serializable models have the same problem. This one should compile against the real library and write score and sequence in index order.

At present the file's imports point at packages that do not look like the real library: SerialDescriptor comes from descriptors, the encoder and decoder types come from encoding, GeneratedSerializer, IntSerializer and PluginGeneratedSerialDescriptor come from serialinternal, KSerializer and friends come from serialization, and Intrinsics comes from runtime. The serialize method then calls output.encodeIntElement(0, score, serialDescriptor) and the same call for sequence at index 1. In kotlinx.serialization, CompositeEncoder.encodeIntElement takes the descriptor first, then the index, then the value. That argument order matches the long and string element calls in the related files.

I'll point each import at its real package: kotlinx.serialization.descriptors, kotlinx.serialization.encoding, kotlinx.serialization.internal, kotlinx.serialization, and kotlin.jvm.internal for Intrinsics. Then I'll reorder the two encodeIntElement calls to (serialDescriptor, 0, score) and (serialDescriptor, 1, sequence). I'm not adding a local adapter that keeps the old argument order, because that would hide a mismatch the real API already settles. The rest of the write path stays as it is: both ints are always written in index order, the null checks remain, and endStructure still closes the structure. The deserialize side probably deserves a look for similar argument-order problems.

The same fixes are needed in the other model serializers. Several of them have this mismatched int call, and one uses short method names such as r. shouldEncodeElementDefault also needs its index argument. A round-trip test should encode an instance and check that score lands at index 0 and sequence at index 1. It should then decode the result back to equal values.